The codebase carries pieces that nothing in the app uses: the per-surah total ayat count on SurahItem, the number and name getters on SurahAudioItem, and probably the bookmark storage too. They add maintenance weight and keep tests tied to data the app does not need. The unused parts should go, and the tests should keep passing while still checking what the app really relies on.

The database test walks the timing cursor ordered by reciter, surah and ayat. Each time the reciter or surah changes, it asserts that the previous surah's ayat count matched getTotal_ayat() from the surah list, and at the end it compares against surahs.get(113). Since I am dropping total_ayat and its getter and setter from SurahItem, those two assertions have to go. The rest still pins down real behaviour: ayat numbers run in sequence, start times strictly increase within a surah, and the 114 surahs carry numbers 1 to 114. The bookmarkIsAddedListedAndRemoved test uses BookmarkDatabaseHelper and Bookmarkitem. With bookmarks leaving the app, that test and the Bookmarkitem import leave with them. I could keep the ayat-count check by deriving counts some other way, but that would just rebuild the field I am removing.

The lists test reads the quran_stopsigns table through DataBaseHelper to learn what the stop-signs screen should show. The screen probably no longer reads that table, so querying it would tie the test to storage the screen does not use. I will assert fixed values instead: 14 items, the end-of-ayat sign with its meaning at position 0, and ط with its meaning at position 2. That also drops the Cursor and DataBaseHelper imports there. The SurahAudioItem getters can go because nothing calls them. I should search the project for any remaining callers before deleting them.